The news image on the health tab is exposed on the fragment's data binding as `mShapeImage`. That name describes the widget type, not what the view is for, so it is unclear in the fragment and in tests. Rename the binding field so its name says it is the main news image.

Today ToolFragmentMainHealthBinding declares a public final ShapeImageView named mShapeImage and assigns it in the constructor. The binding Impl clears its tag, sets click callback 7 on it, which runs openNews, and toggles it between VISIBLE and GONE from isLoading. ToolMainHealthFragment loads the yq image into it, and HealthTabTest waits for it to become visible, then clicks it. The name says only that this is a shape image, while every use treats it as the news entry point. I'm renaming it to ivMainNews, which follows the usual iv prefix and states the role.

A field rename breaks every reference, so I update the abstract binding, the Impl's tag, click listener and visibility calls, the Impl comments that mention the view, the fragment's ImageLoader.load call, and the test. The view id in the layout XML probably needs to match the field name too, and I still need to check it. No behaviour changes. The existing test should still pass after the rename: it waits for the image to become visible, clicks it, and checks that the next started activity gets files/news.html as its Url extra.